When a news card opens as a short video, the page's first item shows the wrong source label: it shows the card's publish time where the source should be. The opened card should keep its own source and its own publish time, so both show correctly on the short-video page.

In NewsUtil, the branch that targets ShortVideoPageActivity puts the source into the bundle under KEY_NEWS_SOURCE. It then puts newsModel.getPublishTime() under that same key, so the source value is replaced. On the receiving side, ShortVideoPageActivity reads "news_source" for both setSource and setPublishTime. The result is that both fields end up holding the publish time. The root cause is one key being used for two values. I'll give publish time its own key, KEY_NEWS_PUBLISH_TIME ("news_publish_time"), and make the activity read that key for setPublishTime. Reordering the two puts would not help, because a single key can never carry both values. The sender and the receiver have to change together, or the publish time arrives null or holds the source.

For the test, ShortVideoPageTest should remember the card it tapped. It should then check that both the source and the publish time of the adapter's first model match that card. A single check on either field would miss one of the two failure directions.